The camera/gallery preview fragment misbehaves in several failure and timing cases. On devices with autofocus, a second tap on the shutter while the camera is still focusing starts another focus-and-shoot. When the camera is busy or unavailable, opening it fails without the user being told anything. Picking a photo from the gallery loads it on the main thread, which the image loader refuses. A failed gallery load should still show its error message. The wanted outcome is one capture per tap, a reported camera failure, and gallery picks that load without crashing.

Today takeCameraPicture checks the safe-to-take-picture flag. On the plain path it clears the flag right when takePicture is issued. On the autofocus path it calls camera.autoFocus and only clears the flag later, from inside the callback. That leaves the whole focusing period open, so a second tap passes the check and queues another autoFocus, and with it another shot. The fix is to clear the flag before autoFocus is called. onPictureTaken sets it again, as the Javadoc already says, so the Javadoc should name autofocus as well as takePicture.

The camera-opening helper catches the RuntimeException from Camera.open and quietly returns null. The fragment already has failLoadCamera, so calling it in the catch is the smallest way to surface the failure. I would rather not make each caller check for null. It is worth checking that failLoadCamera is harmless if the caller also reacts to the null.

In onActivityResult the gallery branch calls getBitmapFromGalleryResult directly. That method uses Picasso's blocking get(), which refuses the main thread. The project already uses BackgroundExecutor elsewhere, so I run the load in a task there, with the uri made final so it can be captured. Once the load is off the main thread, the Toast in the IOException handler can't be shown from there. It has to be posted through handler_. notifyNewBitmap will then also run off the main thread, so it still needs a look, and may need to hop back itself. getActivity() can also be null by the time the task runs if the fragment has been detached.

Tests should use a shadow camera that can be made busy and can count focus requests. Two quick taps on an autofocus device should give one focus request. A busy camera should lead to the failure path. A gallery result should deliver a bitmap without a main-thread error.